The crop fit animation still compiles against the old attacher class and its matrix field. The project now uses the photo view library's attacher. FitAnimator needs to build against it, so that after a drag the crop frame still animates back to the fit area with the photo following.

FitAnimator imports ImageAttacher from the old `attacher` package. Before animating, it copies `imageAttacher.currentMatrix` into `savedMatrix` and hands that to the crop follower, because each frame's transform is applied on top of that base. The attacher returned by `photoView.getAttacher()` now comes from `com.github.chrisbanes.ljphotoview`. That class exposes its current matrix through a field named `p`, the same field CropController already reads when it saves the matrix on entry. So the old import and field name no longer match.

The fix is to switch the import and read `p`, keeping the copy-before-animate behaviour as it is. The unclear name `p` is what the library offers, and using it keeps FitAnimator consistent with CropController. Any other code that still references `attacher.ImageAttacher` or `currentMatrix` probably needs the same update and still needs a look. A test should pin down that the saved base matrix equals the attacher's matrix at the moment the animation starts, so that frames compose on the right base.